Our network helper breaks on GET requests: it asks for an output stream even when there is nothing to send, which can make the connection misbehave. When the server answers with an error status (400 or higher), reading the response throws instead of giving the error body. GET requests should work cleanly, and error responses should be readable.

Right now the setup always calls setDoOutput(true), and connect() always grabs urlConn.getOutputStream() before it checks requestMethod. The write only happens when requestMethod == 2 (POST). On HttpURLConnection, turning output on and opening the output stream makes the request body-bearing. A GET can then be silently sent as a POST. After that, connect() reads the response code and calls getInputStream() no matter what. For any status of 400 or above, that call throws an IOException, so callers never see the server's error body.

I'll tie setDoOutput to requestMethod == 2 and only open outputStream inside the POST branch. For the input side I'll pick getErrorStream() when getResponseCode is at least 400. getErrorStream can return null when there is no body, and a non-HTTP connection never sets the code that way. So anything that reads inputStream probably needs a null check, which I still have to look at. Tests should cover three cases: a GET goes out as GET with no body, a POST still sends postStr, and a 404 returns the code with a readable error body.